Parameter null checks across the codebase call an unclearly named helper, `oq.l_2.h`, which hides their purpose. TagOverlay and many other composables and lambdas should use the standard Kotlin checkNotNullParameter call instead, so the checks read plainly and behave the same.

Right now TagOverlay guards its non-null parameters `state` and `onClose` by calling `oq.l_2.h` with each value and its parameter name. The shape of the calls (a value plus its name, at the top of a public function) probably means it is a not-null parameter assertion, but the name says nothing. The same call appears in many places: OAuthWebViewKt's `showAuthWebView` and its WebView factory lambda, the no-op callbacks, the function-reference classes that forward to view models, and several small lambdas. Swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes each check self-describing.

I'm only changing the call, not the arguments. The name strings such as "state", "onClose", "it" and "p0" stay as they are, so any message that names the parameter stays the same. I'm not dropping the checks, because callers may still pass null. I still need to confirm that `oq.l_2.h` really has the same semantics as `checkNotNullParameter`, including which exception it throws. I also need to sweep the remaining files for other call sites. A test should pass null for `state` and check that it fails early, naming "state".